The full-width to half-width conversion method in TxtUtils is hard to read. Its parameter has a cryptic capitalized name, there is a leftover temporary variable, and the string building is roundabout. I want it cleaned up for maintainability, with exactly the same conversion results.

Today fullToHalf takes a parameter named QJstr, which is unclear to anyone reading it and breaks Java naming conventions. It walks the characters, maps the full-width space 12288 to 32 and shifts other full-width characters down by 65248. It appends each character through String.valueOf, stores the built result in an otherwise unused local Tstr, and then returns that local. I plan to rename the parameter to fullWidthStr and update the javadoc @param to match. I will append the char directly, since StringBuilder.append(char) gives the same output without creating a String per character. I will drop Tstr and return outStrBuf.toString() directly.

The conversion branches and their bounds stay exactly as they are, so behaviour does not change. Renaming a parameter does not affect callers. A test should pin down that a full-width space becomes 32 and that a full-width letter maps to its ASCII counterpart. It should also check that characters already half-width pass through unchanged.